Reading a persistent JSON cache before anything has been stored for its key fails, because there is nothing to decode. Callers such as list caches want to get a sensible starting value instead, like an empty list. Existing caches that expect the current behaviour must keep it.

When there is no in-memory value, `PersistentCache` reads `PreferenceStore.getString(key, "")` and passes the result straight to `Json.decodeFromString`. For a key that was never written, that string is empty, so decoding fails. Each caller then has to guard the read itself; the flow component, for example, wraps its read in a try/catch. I'll add an optional `defaultValue` constructor parameter. It defaults to null, so existing constructions compile and behave as before. When the stored string is null or empty and a default is given, the read returns the default without trying to decode.

I'm checking `isNullOrEmpty` to cover both a missing key and an empty string. The default is only returned, not written back to the store. A stored value always takes precedence over the default. A null default means there is no fallback, so a `CacheData` that is itself nullable can't use null as its default. That is acceptable here. Tests should pin down three cases: an empty store returns the default, a stored value wins over the default, and without a default an empty store still fails to decode as it does now.